Right now a worm whose head touches its own tail crashes, and the game is lost, the same as hitting any other tail. That feels unfair, especially for long worms steered in loops. The head should instead bounce off its own tail, like a reflection. The worm should drop its path and keep the game running, with no crash.

In the per-worm loop of WormLibrary, the self-check calls inCriticalDistanceToPoints on the worm itself with reflection set to false. The scan starts a few segments behind the head, from (mWarningDistance + 2·radius)/segmentLength + 2. So any contact further back is treated as a collision, and the worm is flagged "crashed". The fix is to pass true for reflection in that self-check, and to update the comment to say that touching its own tail now bounces the head and returns REFLECTION. Other tails keep their current behaviour; only the self-check changes. The REFLECTION case in the switch still needs a look, to make sure it handles a worm reflecting off itself.

The existing test, headAgainstItsOwnTailLoses, has to become headBouncesOffItsOwnTail. A fast worm might step past its tail in one update and never register the touch. So I slow it from 200 to 100 and allow 6000 frames for unfolding. After the path is steered across the tail, the test should check four things: mTargetPoints empties, w.y is still below 230 (meaning it stopped at the tail, not at the end of the path), the state stays RUNNING, and "crashed" is not set.